The city list screen (pull-to-refresh plus load-more, paged by city) misbehaves when requests overlap or fail. If a refresh and a load-more are in flight together, an older page can arrive late and be appended to, or wipe, the fresh list. When a load-more fails or the server returns an error, the page counter stays advanced, so the next scroll skips a page. The list should always reflect the latest request, and a failed load-more should be retried for the same page.

Right now the request callback reads the shared `page` field when the response arrives, not the page that was actually requested. It clears `data` only when `page == 1` at response time. So if a user refreshes while a load-more is pending, `page` is already reset to 1 when the stale page-2 response lands. That response then clears the list and writes page-2 items into it. On `onError`, or when `bean.isSuccess()` is false, nothing rolls `page` back, so the next load-more asks for one page past the one that failed.

I'll capture the page in a final `requestPage` right after putting it into the params, and use it inside the callback. If `requestPage > page` when the response arrives, the request was made before a reset and is stale. I still call `finishRefresh`/`finishLoadMore` so the spinners stop, then return without touching `data` or `hasmore`. The clear-on-first-page check switches to `requestPage == 1`. On failure, either the error callback or an unsuccessful bean, I decrement `page` only if `requestPage > 1` and `page == requestPage`. This leaves a refresh (page 1) alone, and it avoids undoing a counter that has since moved on. I prefer this to adding a request token or cancelling the earlier call through the HTTP library, because the page number already tells me which request is current.

Tests should cover three cases. First, a late page-2 success after a refresh leaves the refreshed list intact. Second, a failed page-3 load returns `page` to 2, so the next load asks for page 3 again. Third, a failed page-1 refresh leaves `page` unchanged.